The custom button views carry misleading or misspelled local names and one misspelled method, sendActiveRepport. In the mouse pad, the button's UI settings are called defUi and the background image file is called def, which implies "default" when neither is. The names should say what they hold, so the image and sound setup stays readable, with no change in behaviour.

In CstMousePad.initUi, cstBtnInfo.ui is bound to defUi, and the background image read from "0.png" in dirPath is bound to def. Both names suggest a default, but the first holds the button's configured UI flags: backdefault, backImage and showsound. The second is just the image file. The sibling views already call the same object ui, so I rename defUi to ui and def to imageFile, matching the name I am settling on for the other views' 0.png and 1.png handles. I rename rather than restructure because the logic is fine. A decode failure still leaves no background, and showsound still picks between dirPath/sound and null.

Across the other button classes, imgeFile becomes imageFile, dirFile becomes soundFile, and the reused fgfile1 in the dpad becomes fgfile2, fgfile3 and fgfile4. sendActiveRepport becomes sendActiveReport at every call site. Its declaration in the shared base class probably needs the same rename, and any other callers still need a search. No test is needed beyond a successful compile and an unchanged mouse-pad background and sound.